This file, like many others in the library, imports Guava and Gson types from a relocated com.renvivel.thirdparty copy rather than from the standard com.google packages. The code should use the standard com.google.common and com.google.gson libraries, so that it relies on ordinary, consistent dependencies instead of a private bundled copy.

This file imports Optional from com.renvivel.thirdparty.com.google.common.base, and JsonElement, JsonObject and JsonPrimitive from com.renvivel.thirdparty.com.google.gson. The same relocated prefix shows up across many other files, for Guava collections, Gson annotations and reflect types, and even reactivex. Moving only part of the codebase would leave two incompatible copies of the same classes. A JsonObject from one package cannot be passed where the other is expected, so the migration has to cover every caller at once. For this file I only change the package prefix. Class names and usage stay the same, so no code bodies need edits.

Other files also need a look. The shared Gson holder imports an oddly named i_2 class from the gson package, and it is unclear whether the standard Gson library offers that class. Its callers probably need checking. The build must declare standard Guava and Gson as dependencies. The real test is a clean compile, plus JSON parsing of templates producing the same results as before.